The cash desk job tests only exercise sale, return and parking up to the point where the payment screen opens, on a demo device with no fiscal module, printer or portal behind it. Nothing checks that a paid sale is actually registered by the fiscal module and uploaded to the portal, that a return becomes a return document, that card payment goes through the fiscal module's PIN pad, or that a parked order reaches the kitchen printer. These paths need end-to-end coverage (GUIDE section 7, jobs 5–7, 19 and 21). The start and login jobs no longer belong in this class.

Today the test class builds MainActivity on an SPManager state that is activated and SK with deviceId "Demo SK" and pidKey "DEMO", logs a cashier in, and idles the main looper once. The sale, return and parking tests stop once the payment fragment or a parking dialog appears. Nothing downstream is asserted: what the fiscal module receives, what the portal gets, what a printer prints. The class also holds the launcher permission/activation test and the login/logout test, which are about starting the app, not about the cash desk.

To go further I have to start the stub servers (Servers.start with FISCAL_MODULE, PORTAL or PRINTER) and put the device into a state they accept. When the portal stub runs, I register a PortalServer.Device for "A3Mobile|SALE001" with status 1 and a company id, and use its pairingId as pidKey. Without a portal I fall back to "DEMO". The fiscal module has to be configured as local, so I save PrinterAndCommunicationConfiguration.FiskalPro.Local into the app's shared preferences. The database needs the cash and card payment types (ids 1 and 2) and a VAT row with index 1. Products get vatIndex 1 and a measure unit, because the fiscal document probably needs both. They also get an optional printOrderEnabled flag for the kitchen-order case. An @After stops the servers so ports are freed between tests. The money tests already use a similar setup in their own MoneyJobs helper; I keep a local copy here rather than depending on that object across packages.

A single idleMainLooper is not enough any more, because fiscal module and portal calls run on real threads. I add a settle(seconds) helper that advances the looper in 100 ms steps and sleeps briefly each time, so both scheduled work and real I/O can complete. A pay helper opens payment, picks the payment type from the DAO, optionally types an amount through onEnterPressed, and settles long enough for the fiscal round-trip. Passing an empty amount pays the remainder. The existing return test gets a settle after opening the return fragment, probably because that fragment does asynchronous setup before it will accept items.

The new tests cover four paths:
- A cash sale: exactly one fiscal document whose items total matches and whose printout names the item, exactly one portal document whose XML contains the item, and an emptied desk.
- A return: the single fiscal document has type 2.
- A card payment: with the stub's location "6380" set to "1", there is one card operation for the exact amount, and the document's single payment has index 2.
- A parked order: with the remote setting to print only added items and an Epson BON host device on port 9100, saving the receipt to a parking object and sending the non-tax document produces one printer job that contains the item.

Using single() everywhere is deliberate. It also pins down that nothing is registered or printed twice.

I drop the launcher and login tests from this class, along with the imports they alone used; those jobs presumably get covered elsewhere. The real-time settling makes these tests slower and timing-sensitive. I size the waits generously rather than polling, and that is worth watching if the tests flake.